The sync-result dialog that lists members after a multi-member sync is cluttered with redundant casts. Each avatar view is explicitly cast to ImageView before it is handed to the avatar loader, and that cast drags in an import used for nothing else. As part of a wider tidy-up of the codebase, this noise should go, with no change in how the success and failure lists show avatars.

Right now, in the method that fills mLayoutSuccessContainer and in bindItemData2ViewHolder for the failure list, I pull R.id.civ_avatars from the ViewHolder, cast it to ImageView, and pass it to PicassoUtils.showAvatars together with the head image URL and sex. The ViewHolder's getView(int) is probably a generic accessor that infers its return type from the call site, much like findViewById in recent support libraries. If so, the explicit cast adds nothing, and the ImageView import exists only to serve it. I still need to confirm that signature, because if getView returns a plain View, dropping the cast breaks the build. This belongs with the other cleanups going in alongside it: the casts on findViewById elsewhere and the misspelled local and parameter names.

I'm leaving the bare getView() used for addView alone, since it needs no cast. Nothing at runtime should change. The same view is passed to showAvatars, which still picks the placeholder by identity when the URL is empty. So the check is that the file compiles with the import gone, and that avatars still load in both the success rows and the failure rows.